The priority request classes, both the typed one built on ZipRequest and the PriorityRequest one built on ApiRequest, refer to `Priority` by its bare name. Inside a Volley request subclass that name probably resolves to the wrong type. Map request priority should always mean the app's own `app.map.request.Priority`, so that these classes match the MapRequest contract and the map loader can schedule them by it.

PriorityTypedRequest stores a `priority` field and starts it at `Priority.NORMAL`. It returns that value from the `@Override` of `getMapRequestPriority` and lets `setMapRequestPriority` replace it. ZipRequest probably extends Volley's Request. Volley's Request declares a nested `Priority` enum, and a member type inherited from a superclass takes precedence over an import or a same-package type with the same simple name. So the bare `Priority` here most likely means Volley's enum, not the app's. `NORMAL` exists in both enums, so the initializer does not reveal the problem. The override of the MapRequest method does, or it quietly hands back the wrong enum.

Renaming the app's enum would fix this, but the rename would spread through every user of it. Java also has no import aliasing. The narrowest fix is to write `app.map.request.Priority` in full for the field, the initializer, the getter and the setter. PriorityRequest needs the same edit. Other Volley-derived MapRequest classes still need a look. A test should check that a new request reports `app.map.request.Priority.NORMAL` and that a value passed to the setter comes back from the getter unchanged.